The hospital news list screen no longer compiles against the reworked base libraries. The shared date helper has moved to another package. The base activity's loading and layout calls have been renamed. The detail-request helper and the page bean used for the detail screen now use different names. The screen should build again and behave as before: it lists the news, opens a detail page with the right bar title, title, tag, formatted time, view count and content, and clears the loading state correctly on success and failure. Other screens are being moved over in the same way.

This activity still calls the old API. It imports DateUtil from lib.base.module.tools.date and formats createTime with DEFAULT_PATTERN. It starts the detail request with detailHelper.load(). In handleServerError it calls loadingSucceed() for request 1 and dismissLoadingDialog() for 800 and 801. It fills a PageBean's tabTitle and htmlContent, and in onCreate it calls setContentLayout. Those names have moved or been renamed in the shared base code. The sibling know-detail and drug-details screens are being updated the same way, with DateUtil from lib.common.base.util.date, hideLoading, dismissLoading, setContentView and execute. So this file has to follow.

The fix is a rename-only migration. I switch the import and use DATE_TIME_FORMAT in place of DEFAULT_PATTERN. I call execute() on the helper and use hideLoading() and dismissLoading(). I write barTitle and content on PageBean, and call setContentView(layout, true). I keep the control flow as it is: the switch on request id, the NEWS type mapping to type 2, shareEnabled, and the default branch that marks the list load as failed. I'm not restructuring anything. The goal is to build against the new base, and mixing in behaviour changes would make regressions harder to spot.

One thing to check is that DATE_TIME_FORMAT renders the same pattern DEFAULT_PATTERN did. If it doesn't, the news time on the detail page changes silently. Other content types probably still set fields on PageBean in branches I'm not touching, and those fields need a look under the new names too. A test should confirm three things. The 800 response produces a bean with barTitle "详情" and the content copied for NEWS. Request 1 fills the adapter and hides the loading state. Request 801 dismisses the dialog without opening a page.